Pressing the home key while the app's home screen is showing only puts the app in the background, and it then stays resident indefinitely. The wanted behaviour is this. The home key on that screen finishes the screen, and two minutes later the process exits with status 0. Other reasons the system closes its dialogs, such as the recent-apps key, must not trigger anything. This keeps an abandoned app from lingering in memory.

HomeActivity already registers one dynamic receiver, connectionReceiver, for connectivity changes. It does this in the same setup block that initialises SpeechUtility, and it unregisters and nulls that receiver in its teardown block. Nothing listens for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which the system sends with a "reason" extra of "homekey" when home is pressed. That is why the screen never reacts. I'll hold a HomeReceiver from com.galvovex.product.activity in a field next to connectionReceiver. I'll register it on the activity itself, with a plain IntentFilter for that action, right after the connectivity registration. Registering on the activity rather than the application context matters. The receiver casts the context it receives to Activity so it can finish it, and Android delivers an activity-registered broadcast with that activity as context.

Teardown mirrors connectionReceiver: null-check, unregister, and null the field so a second teardown does not throw. The filtering lives in the receiver, probably. It ignores reasons other than "homekey", so "recentapps" schedules nothing. For the home key it arms a timer task two minutes out, and that task posts the finish and System.exit(0) back to the main thread. The test should find the registered receiver by its filter action. It should check that "recentapps" leaves exitTask unscheduled and that "homekey" schedules it about 120 seconds ahead without finishing yet. Running the task should then finish the activity and call exit with 0.